The FTP/SFTP drive auth JSON is built by hand in several test classes. TaskRunTest has its own helper, and DriveApiTest has separate ftpAuth and sftpAuth strings. The copies differ slightly, and any change to the auth shape has to be made in each one. The test suites should share one way to build this JSON.

Right now TaskRunTest has a private addServerDrive that always uses path "/" and password "pass" and then calls addDrive. DriveApiTest concatenates its own FTP and SFTP JSON with a configurable path and password. It also puts "passive" before "path", while TaskRunTest appends the extra fields after it. Both end up with the same fields and values, just written separately. I'll add a protected static builder in ApiTestBase that takes the type, port, path, password and a raw "more" suffix. It returns only the JSON string and does not register the drive. It has to be static because DriveApiTest's ftpAuth and sftpAuth are static. Returning the string also lets DriveApiTest use it to build payloads for its tests. The type's lowercase form gives the nested key ("ftp"/"sftp").

TaskRunTest then calls addDrive with this builder, passing "/" and "pass". DriveApiTest's two helpers become one-line delegations, with FTP passing ",\"passive\":true" and SFTP passing an empty string. Only the order of "passive" and "path" in DriveApiTest's FTP JSON changes, which should not matter to a JSON parser. The existing FTP, SFTP, copy and sync tests should still pass unchanged, which confirms the JSON is equivalent.